Two kinds of bug affect the text-file lists. First, updating a per-computer list in its folder ignores the lines already stored in that folder: the new values do not land in front of them. It also deletes the root list that has the same name. Second, deleting, editing, inserting at or moving an entry of a list that is missing or empty crashes instead of quietly doing nothing. Folder updates should put the new values before the folder's existing lines and leave the root list alone. Changes to a list that does not exist should leave it missing and store nothing.

UpdateFromFolder takes a file name and a path, but it reads the existing lines with Load(fileName) and then calls Delete(fileName). Both work on the root list, not the folder one. So the "new values first, then the loaded lines" rule described in its comment merges against the wrong file. The folder file's own lines are probably lost when it is written back, and an unrelated root list of the same name is deleted as a side effect. The fix is to load and delete through LoadFromFolder and DeleteFromFolder with the same path, matching the other *FromFolder methods.

The second problem is the handling of null. Load and LoadFromFolder return null for a missing or empty file. DeleteValue, DeleteValueFromFolder, DeleteValueAtIndex and DeleteValueAtIndexFromFolder all call remove on that result without a check. AddValueAtIndex and EditValueAtIndex call size() on it. The two move methods, MoveValueAtIndexToIndex and MoveValueAtIndexToIndexFromFolder, have an else branch that calls addAll with a fresh Load or LoadFromFolder result, which is null there as well. Each of these throws a NullPointerException instead of treating the list as having nothing to change.

I want each method to return early when the loaded list is null. I could substitute an empty list and let the existing code run, but that is wrong for these methods. The index removals would then fail on an empty list, and the move and edit paths would go on to save, which risks storing a file where there was none. An early return keeps "missing stays missing".

The delete methods already call Delete or DeleteFromFolder before the new check. That ordering is harmless for a missing file, and for an empty file it leaves nothing behind, which fits a list with nothing in it. For Add, Edit and the moves, the return comes before any delete or save, so an empty file is left untouched. I am not adding any index range checks. An out-of-range index on a real list behaves as it does today, and I am not changing that here.

The tests should cover both problems. For the first, save "a" into a folder, call UpdateFromFolder with "b", and expect the folder to hold "b" then "a". For the second, call every delete, index-edit and move variant, root and folder, on a list that was never saved. Each call should complete without throwing, and afterwards Load and LoadFromFolder should still return null. I will also update the folder test's class comment to say that missing lists stay missing.